On the topic web page opened from page type 100, the analytics events for star (collect) and agree are swapped. Starring records the agree event and agreeing records the collection event. The community engagement metrics come out wrong, so each action needs to record its own event.

In TopicWebActivity, the star success callback on dogCommentBar fires BuriedPoint.CLICK_COMMUNITY_AGREE.star() when fromPage is 100 and the star succeeded. The agree success callback fires BuriedPoint.CLICK_COMMUNITY_COLLECTION.star() under the same kind of condition. The callbacks are fine, but the two BuriedPoint constants are crossed. A star is a collection, so it should report CLICK_COMMUNITY_COLLECTION, and an agree should report CLICK_COMMUNITY_AGREE. The fix is to swap the two constants. I keep the `fromPage == 100 && star/agree` guard, since the comment says metrics are recorded only in that case.

A sibling screen has the same kind of mix-up in its initial counts: it passes agreeCount to setInitStar and starCount to setInitAgree, and I correct that too. A test should check that, with fromPage 100, a successful star emits only the collection event and a successful agree emits only the agree event. It should also check that nothing is emitted for a failed action or for any other fromPage.